When a download is paused and started again while its first run is still blocked waiting on the server, both runs eventually proceed. The old run keeps writing to the same temp file and unzips it a second time, which duplicates the fetch and can corrupt the partial file or the unpacked content. After a pause and restart, only the newest run should download and unpack. This applies to action, special-effect and scene downloads.

Today the read loop in downloadFile only stops on end of stream or on isCancel, and run() unzips whenever isCancel is false once downloadFile returns. A pause sets isCancel, but a restart probably clears it before the blocked run's read returns. That old run then sees no cancel, keeps appending chunks to the same temp file alongside the new run, and unzips again. One shared flag cannot tell an old run from a new one. I'll record the current thread in a volatile field at the top of run(). Both the read loop and the unzip gate also require that field to still equal Thread.currentThread(), so a superseded run stops at its next chunk boundary and skips the unzip.

A run stopped this way leaves the temp file for the latest run, the same as a normal cancel. The same pattern goes into ActionDownloadTask, SpecialDownloadTask and SceneDownloadTask. The test should pause and restart during the first run's start broadcast, wait for the second run to complete, and then check that completion is broadcast once and the state ends at 2.